The chat bar text still builds its weight modifier from a local LayoutWeight type, while the rest of the project is moving to the Compose foundation layout types. The text should keep its weight of 1 with fill off, now using the same foundation layout element as the other screens.

In the chat bar, the text gets 8 of start padding and is then chained with a weight of 1.0 and fill false, so it takes whatever space the content leaves. Right now that weight is a LayoutWeight. The same substitution is being made across the project: other screens now use androidx.compose.foundation.layout.LayoutWeightElement, and alignment types are moving to androidx.compose.ui.Alignment as well. If this file keeps the old type, it falls out of step with them. I swap the type for LayoutWeightElement and keep the same arguments, 1.0f and false, so the measurement behaviour should not change.

I use the fully qualified name instead of adding an import, which matches how the other files do it. I still need to check that no other uses of LayoutWeight remain and that LayoutWeightElement works with Modifier.then here. A test should confirm that the text still fills the leftover width and does not force fill.